In the publications holder fragment, the lambda parameters in the app-version check listener and in the argument parsing are single letters: `c`, `a`, and a second `a`. The same letter `a` means an `AppVersionCheck` in one block and a `Bundle` in the other, which makes the code hard to follow. Give these parameters descriptive names without changing behaviour.

In the Firebase snapshot listener, `context?.let { c -> }` wraps `appVersionCheck?.let { a -> }`. Inside, `a.versionName` is compared to `BuildConfig.VERSION_NAME`, `a.holdOverDays` is stored through `UserPreferences(c)`, and `a.message` is passed to `updateDialog.show`. Later, `arguments?.let { a -> }` reads the publication type name from the bundle. The reuse of `a` for two unrelated types is the main readability problem. I'll rename these to `context`, `versionCheck` and `args`. Naming the outer lambda parameter `context` shadows the fragment's `context` property inside the block. That is what I want: the block should use the non-null captured value, and it matches how `UserPreferences(context)` reads. The compiler may warn about the shadowing. I'd still rather have that than an awkward name like `ctx`.

This is purely a rename. The logic does not change: the version comparison, the stored key "applicationUpdateHoldOverDays", the dismiss-then-show handling of the dialog, the "NORMAL" default, and `valueOf` throwing on unknown names all stay as they are. I need to check that every use inside each block is renamed, especially `a.message` further down. No new tests are needed. Existing tests, if any cover this path, should still pass, and a successful compile confirms no stale references are left.